The technical-data list screen can crash. The list adapter is only built once the data load finishes, but the search view can be used before then. Typing a query, or opening or closing the search, before the list appears dereferences a null adapter. The adapter is also always created with a hard-coded document type, not the type this screen is showing. Search should do nothing harmlessly until the list exists, and the adapter should match the screen's document type.

Right now mServiceAppListAdapter is assigned inside a runOnUiThread block after mTechnicalBulletinDataList is loaded. The search callbacks use it without checking: onQueryTextChange calls getFilter().filter, onMenuItemActionExpand calls clearData(mDocumentType) and re-adds mFilteredList, and onMenuItemActionCollapse calls clearFilter and clearData. If the user reaches search before the load completes, each of these throws a NullPointerException. A separate problem is the constructor call, which passes the literal 3 as the type. Everywhere else mDocumentType is used, for example in clearData, so a screen opened for another type probably gets rows built for the wrong one. I will pass mDocumentType there.

For the null case, I want a guard at the top of each callback, and I will keep the existing return values. onQueryTextChange returns false. The expand and collapse handlers return true so the search view still opens and closes. I still set mSearchViewOpen before the guard so the flag follows what the user sees. I considered creating the adapter earlier with an empty list, but resultNewMark scans the same list object, so I would rather not change when it is built. Tests should check that expanding, typing and collapsing before the load causes no crash. They should also check that the adapter receives mDocumentType and not 3. If search is left open while the load finishes, the rows probably won't be rebuilt from mFilteredList until the next expand, and that still needs a look.